The handlers on the My Car screens decide what to do by checking raw integers for the message code: 0, 1, 2, 3, 4, 21, 22, 38, 51 and 100. Nobody can tell from the code which result a number means, and nothing ties these numbers to the place that sends the messages. The car list screen and the add-car screen should name each message code through the project's shared definitions. What each case does must stay exactly as it is today.

The car list activity's Handler switches on `msg.what` using bare numbers. 51 loads the list from `msg.obj` into a fresh adapter. 2, 3, 4 and 100 show an error toast and make `noNews` visible. 0 shows a timeout toast. 1 shows a network error toast and sets `noNews` to "网络错误". 21 shows "座驾设置成功" and calls `InitData()` again. 22 shows `StaticValues.description`. The add-car activity uses the same kind of numbers, plus 38, which saves the brand and model and returns 333. The sending side probably uses named codes, so these literals are a second copy of the same meaning that can drift without anyone noticing.

I'll import `HandlerValues` from the common package and replace every literal with its named constant. That means `MYCARSUCCESS`, `UNKNOWNERROR`, `HTTPERROR`, `DATAFORMATEERROR`, `COLLECTIONNEWSFAIL`, `NETWORK_TIMEOUT_ERROR`, `NETWORK_ERROR`, `PHONESUCCESS`, `PHONEFAIL` and `UPDATENAMESUCCESS`. I'm not redefining local constants in each activity, because that would only move the duplication. It isn't clear why code 100 is named `COLLECTIONNEWSFAIL` on a car screen, but it belongs in the error group, so I'm keeping it there. The comment above the list case still says "What 51". It reads a bit stale, but it is still correct if the constant's value is 51.

The main risk is a mismatch in value. Each constant has to be a compile-time `static final int` for the `switch` to compile, and each still needs checking against the number it replaces. If two constants in one switch share a value, the compiler rejects the duplicate labels, which is a useful guard. A test should send each code to both handlers and assert the same toast, visibility, result code and finish behaviour as before.